The version check in `versionJudge` compares version strings as plain text. Because of that, a server-supplied version like "1.1.10" is treated as older than "1.1.6". Newer versions get classed as old, and the prompt that should appear does not show. The comparison should follow numeric version order instead.

Right now `versionJudge` returns true for a null or empty `showAndroidVersion`. Otherwise it calls `showAndroidVersion.compareTo(defaultVersion)` and returns true when the result is `<= 0`, which means "old version, don't show." That is a lexicographic string comparison, so multi-digit segments sort wrong. "1.1.10" comes before "1.1.6" because '1' < '6'. The existing comment even admits this. I'll fix it by comparing dot-separated parts numerically, keeping the same `<= 0` threshold so the meaning of the return value doesn't change.

I'll write a small private comparator and avoid pulling in a library. It should handle inputs of different lengths by padding missing parts with "0", so "1.1" equals "1.1.0". If a part isn't an integer, such as "1.2-beta", it falls back to string comparison for that part rather than throwing. Tests should pin down "1.1.10" > "1.1.6", equal versions returning true, trailing-zero equivalence, and null or empty input still returning true.